The TDS-on-other-than-salary dialog is out of step with the rest of the ITR filing screens. Its messages, header and "select" placeholder come from a string lookup that the sibling dialogs are moving away from. Its edit prefill also reads the deducted year, total TDS and claimed TDS through accessor names that no longer match the TDS model. The dialog should resolve all its text the same way as the other filing dialogs, and it should read those model fields by their current names. The module needs to build, and editing an existing TDS row must prefill the same values as before.

Today the fragment fetches all its user-facing text through getString3. That covers the claim-versus-deduction error in labelText5, the header in errorText4, the TAN and amount errors in showTanError and showAmountError, and the "select" comparison in the emptiness check. When editing a row, it prefills from the list entry using deductedYr, totTDSOnAmtPaid and claimOutOfTotTDSOnAmtPaid. Other filing code is being aligned on the same two points. The 16C dialog drops getStringResource in favour of getDynamicString, and it reads DeductedYr, GrsRcptToTaxDeduct, TDSDeducted and TDSClaimed from its model. So this fragment is probably the odd one out on both counts.

For strings, I am replacing each getString3 call with getDynamicString. That is the lookup the neighbouring dialogs now use, so every dialog in this flow resolves text the same way. I could wrap getString3 or keep a local helper, but that keeps a second path alive that has to be maintained. I still need to check that getDynamicString takes a @StringRes Int, as getString3 does, so showTanError and showAmountError keep their signatures.

For the model, the year, total TDS and claimed TDS accessors are now capitalized: DeductedYr, TotTDSOnAmtPaid and ClaimOutOfTotTDSOnAmtPaid. That matches how the other model reads in this flow are changing. I am keeping the same nullable chain, the toLong conversion and ItrFilingDataUtils.removeCommas, so the prefilled amounts stay whole-number strings with no commas. Other reads are unchanged: tan and employerOrDeductorOrCollecterName still come from employerOrDeductorOrCollectDetl, and amtForTaxDeduct still fills amountEdit1. I need to confirm those names still resolve on the model. The fields are set before the watchers attach, and that order stays as it is, so prefilled values still do not trigger validation messages.

The subtle edge case is the placeholder comparison. The emptiness check treats the year field as filled only when its trimmed text is non-empty and differs from the "select" string. The spinner setup probably writes that placeholder through its own lookup. If it resolves the placeholder differently from the check, an untouched form would count as filled and could prompt a discard or confirmation when it should not. So setupAssessmentYearSpinner and anything else that writes the placeholder has to use the same lookup. The claim check keeps its logic: it runs only when either value is non-zero and flags when firstValue is less than secondValue. Only the message source changes.

Elsewhere, every remaining getString3 call in this package and every use of the old lower-case accessors on these models needs the same treatment, or the module will not compile. The TDS model classes themselves need a look to confirm the capitalized names are the real ones. The save path in this fragment, which writes the fields back into the model, probably needs the same renames and should be checked.

Tests should pin down a few things. Editing an existing row should put DeductedYr in autoCompleteField, TotTDSOnAmtPaid in amountEdit3 and ClaimOutOfTotTDSOnAmtPaid in amountEdit2, each as a plain whole number. A claim above the total should show the claimed_not_exceed_deduction text in labelText5 and make divider5 visible. A fresh dialog left on the placeholder should count as empty. The TAN and amount errors should show the resolved text for the resource passed in.